The generic fallback error in the client windows is built from the bare literal 99 with application "AE" in every catch block. Nothing says what 99 means, and the value is scattered across many windows. The system-error code should come from a single named definition, so readers see the intent and the code can be kept consistent in one place.

In TOVentanaBusquedaCuentasCg, two catch blocks create an AqCajaMensaje, build an AqObjMensaje from the raw number 99 and "AE", and show it with AqCtes.ACEPTAR. The same pattern appears in many other TO windows. One of them, TOVentanaGestionCobrosHistorica, even has a comment explaining "generic message 99", which shows the number needs explaining. The better fix is to name the code rather than add comments. I am putting it in AqCtesError in gnp.ae.aplicacion as AP_SISTEMA, next to AqCtes, instead of adding it to AqCtes or defining a private constant in each window. That keeps error codes grouped together, and every window shares one definition.

The constant has to keep the value 99, so the message the user sees is the same. Each file that uses it needs the import. A check should confirm that AP_SISTEMA equals 99 and that every former literal 99 passed to AqObjMensaje now uses the constant. The remaining windows need a look too.